When I add a new place from the review screen's place action, it never shows up on my review. I come back from the add-place screen and the review still has no place. The place I just entered should be saved and become the review's place right away.

At present, onPlaceActionButtonClicked in DecimalReviewActivity fires AddPlaceActivity with a plain startActivity. Nothing listens for what comes back, so whatever the user typed there is lost. The fix is to launch it for a result using AddPlaceActivity.REQUEST_CODE. Then onActivityResult handles a RESULT_OK with non-null data: it builds a Place from the "name" extra, with the other two constructor arguments null, inserts it through DaoProvider.getPlaceDao(), and sets viewModel.place. I go through the shared view model rather than reaching into the fragment's adapter, because the actions fragment already observes viewModel.place. A cancelled result or missing data is ignored.

The fragment's observer needs a look too. It currently only calls notifyDataSetChanged and ignores the emitted value, so it should also push the value into adapter.place. I will change the price observer the same way. A test should click the first action row and check that AddPlaceActivity was started for a result. It should then deliver RESULT_OK with a name and verify two things: one place stored in the DAO, and that name shown in the row's information text.